The helper that taps an on-screen entry by its visible text is only available inside the home page test. Other tests, such as the merchant directory one, now need to navigate the way a user does: tapping "更多" and then "商家" on the shipped home page, rather than rewriting the data.info and clicking a fixed button id. That text-based tap should be usable from every test.

Today HomePageTest has two static helpers. `tap(Activity, String)` looks up the visible TextView whose text matches. It then climbs to the first ancestor that has click listeners or sits directly under an AdapterView, and either calls performClick or performItemClick on that row. Finally it idles. `find` does a depth-first search that skips any view which is not VISIBLE. Nothing in them is specific to the home page; they rely only on `screen` and `idle` from AppTestCase. The merchant directory test wants to reach t10 through Home → More → 商家 in the shipped data, so it needs the same tap.

I'm moving both helpers into AppTestCase as public statics instead of copying them, so there is a single copy. That base class then needs the AdapterView and assertTrue imports. HomePageTest can drop its View, AdapterView and TextView imports, and its existing calls to `tap` should still resolve through inheritance. It keeps ViewGroup and its own assertTrue, which the remaining code probably still uses. One edge case: if a matched text has neither a clickable ancestor nor an AdapterView parent, the upward walk runs past the root and breaks. That behaviour stays as it is. The tests to rely on are HomePageTest passing unchanged, and MerchantDirectoryTest reaching "梅山路汽车美容" through `tap` alone.